Two problems on the main list screen. First, when the screen stops and comes back within about a second, the delayed exit check scheduled at stop still runs afterwards and can close the vault even though the user is looking at it again. A quick trip to one of the app's own viewers and back should not trigger that. Second, when unhiding a file fails because both copy attempts fail, the user sees a failure toast, but the rest of the unhide flow still carries on as if it had worked. The item should stay listed when its unhide fails.

Right now onStop creates an anonymous Timer and schedules SecurityCheckTask one second later whenever telephonyManager is non-null. Nothing keeps a reference to that Timer, so onResume has no way to stop it. If the activity comes back inside that second, the check still fires against a screen that is already in the foreground. I'll store the Timer in an exitTimer field and cancel it in onResume before super.onResume(), with a null check for the first resume. Timer.cancel also ends its thread, which fits because each onStop makes a new Timer anyway. Moving the check into SecurityCheckTask would mean the task has to guess whether the screen came back; cancelling at the source is simpler. The other screens (ViewImageActivity, NewImagePhotoActivity, MoveFileActivity) schedule the same kind of delayed check, so they get the same stored-and-cancelled timer. MoveFileActivity schedules its check from onPause rather than onStop.

For unhiding, unhideFile catches the IOException from the copyFile fallback, posts FailureToastRunnable on the UI thread, and swallows the error. The caller therefore can't tell a failed item from a successful one. I'll rethrow e1 after posting the toast. unhideFile then declares IOException, and so does unhideDirectory, which recurses into it. The finally block that closes the streams still runs. The caller in doInBackground still needs a look: it must catch the exception per item so the failed item stays listed, and so one failure does not, where practical, stop the remaining items.

A test should stop the activity and resume it before one second passes, then check the vault stays open. A stop with no resume should still close it after the delay. For unhiding, force both copy paths to fail and check that the toast appears and the item remains in the list.